The array shuffle helpers in NumUtil (the Object[], int[] and boolean[] versions of randomize) do not give every ordering the same chance. Some permutations come up more often than others. Shuffles should be uniform, so that anything relying on them is not quietly skewed.

Each randomize overload walks i from 0 to c-1 and swaps obj[i] with obj[nextInt(c)], a position anywhere in the array. That is the naive shuffle. It produces c^c equally likely swap sequences, and c! does not divide that evenly for c above 2, so some orderings must be more likely than others. The fix is Fisher–Yates: pick j from i up to c-1, which means j = i + nextInt(c - i). Each element is then placed once from the part not yet fixed, giving exactly c! equally likely outcomes. I keep the loop shape and the in-place swap rather than rewriting it, and I update the Javadoc to match.

The same mistake probably exists in RG.randamize, which uses me.nextInt(leng), so I make the same change there. For the edge cases, an empty array never enters the loop. At the last index nextInt(1) returns 0, so j equals i and the swap does nothing, which is harmless. A test should shuffle a three-element array many times and check that all six orderings appear with roughly equal frequency. It should also check that the shuffled array is still a permutation of the input.